The track "Studio" bottom sheet has two problems. The extend form has a seconds field, a four-line lyrics field, a style field and buttons, and on short screens it does not fit. The lower part, including the "Продлить" button, cannot be reached. The other problem comes when the user picks stem separation or concatenation, or submits an extend or cover. The action fires while the sheet is still fully open, so the sheet vanishes abruptly or lingers over whatever comes next. The sheet should scroll when its content is too tall. It should also slide away smoothly before these actions take effect.

Right now StudioSheet builds a ModalBottomSheet and creates its state inline with rememberModalBottomSheetState(skipPartiallyExpanded = true), so nothing else in the composable can reach that state. The content is a plain Column with horizontal and bottom padding and 12.dp spacing, and it does not scroll. In MAIN mode the stems and concat rows pass onStems and onConcat straight through. In EXTEND and COVER the primary buttons call onExtend and onCover directly. Each of these callbacks probably leads the caller to drop the sheet or to change screens, so the sheet is torn out of composition without its hide animation.

The layout fix is simple. I add verticalScroll(rememberScrollState()) to the Column modifier, before the padding, so the padded area scrolls as a whole. A Column inside a ModalBottomSheet is given a bounded max height, so verticalScroll is allowed here and will not crash with infinite constraints. The sheet's nested-scroll handling should let drag-to-dismiss and inner scrolling coexist. I keep one scroll state for all modes rather than one per mode. A shared state is fine, though switching from EXTEND back to MAIN could leave a stale offset until it clamps, and that is worth a quick look on a device.

For the dismissal I hoist the sheet state into a val `sheet` and add rememberCoroutineScope. A small local helper, closeThen, launches sheet.hide() and runs the given action in invokeOnCompletion. I use the completion handler instead of calling the action after hide() inside the coroutine. That way the action still runs if hide() is cancelled, for example when the sheet leaves composition or the user flings it mid-animation. The user's intent is not silently lost. The catch is that invokeOnCompletion may run off the composition frame, but the callbacks here only hand off to the caller, so that should be acceptable. Another option is to do nothing in the sheet and let each caller hide it. That would copy the same animation logic into several call sites and leave the state inline anyway.

I use closeThen for stems, concat, extend and cover, because these start work and move on. Download keeps calling onDownload directly. The user may well stay on the track afterwards, and the change does not touch how that callback closes anything. onDismissRequest stays onClose, so swipe and scrim dismissal still behave as before. One edge case is the order of calls. After hide() finishes, the caller presumably still has to remove the sheet through its own state, and onExtend or onCover probably do that. I should check that they do and that onClose is not also needed, or the hidden sheet could stay composed and invisible.

Another change elsewhere drops statusBarsPadding from ScreenHeader in the shared components. Insets are probably handled higher up now. It is unrelated to the sheet, but I should check that screen headers still clear the status bar once things settle.

A test should pin down a few things. Tapping "Разделить на дорожки", "Склеить в целую песню", "Продлить" in EXTEND, or "Создать кавер" calls its callback exactly once, and only after the sheet state reports it is hidden. onDownload still fires at once. On a small viewport, the "Продлить" button can be scrolled into view and clicked. Extend should still parse seconds with a comma as the decimal separator after the change. So should cover's voice flag, which is true only when useVoice is on and voiceName is not null.